The login tests need coverage of guest login and of the third-party login paths: guest upgrade, WeChat without its app installed, and Weibo (and probably Daoyu) authorising in their apps. Guest tests need a shared way to become a guest. Third-party tests need a way to make the device appear to have the partner app installed, so those flows can be exercised at all.

The shared test base, LoginScreens, already has open, tap, outcome and assertLoggedIn, but several new tests need extra setup. Some guest tests first log in as a guest: they set Config.GUEST_ENABLE, open MODE_LOGIN, tick cb_login_agreement, tap tv_login_mode_guest, and expect outcome 0. Rather than repeat that in each test, I'll put it in a guestLogin helper in the base. The guest-confirm-dialog test still runs the steps inline, because it cancels the dialog partway through. Third-party logins like Weibo look for a resolvable activity before they launch the SSO intent. Under Robolectric the package manager resolves nothing by default, so the flow probably falls back and never starts the activity for result.

An installApp helper fixes this. It registers a ResolveInfo for the given intent through the shadow package manager. The package name comes from the intent's package, or a placeholder if the intent has none. The ThirdLogin.onActivityResult dispatch also gains Daoyu routing alongside Weibo. The tests should pin down that the Weibo flow's result with uid and token logs in and registers the user. They should also check that WeChat without the app only shows "请安装微信" and leaves code null.